When a rider's pickup order is refreshed from the server, it comes back marked as "customer called" even though the rider never called the customer. This happens whenever the stored copy has any value for that flag, false included. A refreshed pickup should keep the called state only when the customer really was called. Otherwise the app shows a call that never happened.

When a new reverse order arrives, updateNewRevOrderWithOldData looks up the stored order by AWB. It sets calledCustomer to true whenever the stored value is non-null, so a stored false also turns into true. The seller-pickup merge in EcomUtils has the same fault: its `let` on calledCustomer assigns true without checking the value it received. The cause in both places is a null test standing in for a truth test. I'll make the condition require a stored true. I won't copy the stored value across, because the existing code only ever sets true and otherwise leaves whatever the new order carries, and I want to keep that.

The test signs in, loads the runsheet, and waits for pickup CPK400001 to appear in the reporting DAO. It then stores that row with calledCustomer set to false and clears reverseOrder. Next it calls getRevOrderFromServer and waits for the refreshed order. I'll assert that the result is not true, rather than equal to false, because the server copy may leave the field null. That pins down exactly the bug: a stored false must not become true.